The photo gallery screen's code is harder to read than it should be, and that makes the wallpaper and "set as" paths risky to touch. Some names say something other than what they hold: a field called as if it were an ad id actually holds the activity index, and a variable named as a file name "without extension" holds the full file name, extension included. There are also locals that are assigned and never used, and a bare -1 that really means "no adapter position". I want the screen to read plainly, with what users see and do staying exactly the same.

Right now the gallery activity keeps an int field adId, starting at -1. In onCreate it fills it once from ActivityHelper.getActivityIndex, which the comment already calls the activity index, and only if it is still -1. The name points at ads and has nothing to do with the value. I will rename it activityIndex and keep the lookup-once check as it is. The field is package-private, so before I finish I need to search the project for any other class that reads adId.

In the export code, srcFileNameNoExt comes from sourceUri.getLastPathSegment(), and the very next line takes the extension from it with lastIndexOf("."). The wallpaper comment gives "photo.png" as an example input, so the value clearly includes its extension. The name misleads anyone deciding whether to add ext back on. Calling it srcFileName fixes that without changing any branch. Both branches still pick "wallpaper" or "image" with ".jpg" when the name is empty, and otherwise keep the source name or extension. I also notice that the null and empty checks run after substring has already been called on the value, and that a name with no dot would make lastIndexOf return -1. Neither problem belongs in a rename. They need a separate look.

Both wallpaper paths, the fallback after ActivityNotFoundException and the direct one, declare an InputStream and a WallpaperManager as null and assign them on the next line. Each then reads R.string.Gallery119723_activity_title into an activityTitle local that nothing reads. The same unused title lookup sits next to the chooser. Declaring in and wallpaperManager where they are assigned keeps the same order of calls. That means the asset is opened first, then setStream runs, then close in the finally. On IOException, wallpaperChanging is still reset to false and the failure toast still shows. The getString calls do nothing but a resource lookup, so dropping them changes nothing.

The small accessor methods have the same pattern. getActivityClassNames, getScreenName and onCreateOptionsMenu each store a value in a temporary only to return it. Returning the expression directly is clearer, and the result is identical: the activity_000_classes array, the string "Photo Index", and whatever the superclass returns.

In onContextItemSelected, the code compares the item id against -1, and a comment explains that -1 is RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION itself makes the comment's job smaller. I will reword the comment to keep the reason, which is that such items go to the superclass, not the photo handling. I considered keeping the literal and only renaming things, but the constant is what the adapter actually hands out, so using it is the more honest form. The sibling content activity gets the same treatment. Its SDK checks use the VERSION_CODES names in place of 8 and 9, and its unused title and message locals and a redundant int cast go. SlidingPanel reads its duration through the named styleable index instead of index 0.

Since none of this is meant to change behaviour, tests should pin the behaviour. The wallpaper export name should turn "photo.png" into "wallpaper.png", and a normal export should keep the source name. A context item whose id is NO_POSITION should be handled by the superclass, not the photo switch. getScreenName should still return "Photo Index". The activity index should be looked up only on the first create. A failing asset open should still clear the wallpaper flag and show the failure toast.